In the page-selection dialog's click listener for PDFSettingActivity, the local variable holding the activity is named `outerThis`. The name says nothing about what it refers to. It should be renamed to describe the settings activity, so the handler reads clearly. Behaviour stays the same.

The onClick handler copies `activity` into a final local called `outerThis`. It then stores `which` as `pageIndex` on the activity, calls `updateLabels()`, and dismisses `pageDialog`. The name `outerThis` is unclear. Someone reading it has to go back to the assignment to see that it is just the PDFSettingActivity. I want a name that says what the object is, so I'm choosing `settingActivity`. Another option is to drop the local and use `activity` directly. But keeping a named final local matches how `pageIndex` is already handled in this method, and it keeps the change to a rename.

This is purely cosmetic. The same field is written, and the label refresh and the dismiss happen in the same order. The comments, including the Chinese one about updating page PDF data, stay as they are. The local is only used inside this method, so nothing else needs to change. Existing behaviour should still hold: picking an item sets `pageIndex` to the chosen index, refreshes the labels, and closes the dialog.